The variable names in the ViewModel factory's create method and in the paging/network-request code say the wrong thing. A single letter stands for the creator provider, and names like dbResult and outerCallback actually hold API responses and a paging resource. This misleads readers. The names should say what the values are, and behaviour should stay exactly the same.

In ViewModelFactory.create, the lookup result is held in a variable named t. It first gets the exact match from creators[modelClass]. If that is null, it takes the first entry whose key is assignable to modelClass. It then goes through require, and finally t.get() is cast to T. The name t also reads like the generic type parameter T, which makes the cast line confusing. I'll rename it to creator. The lookup order, the break on the first assignable key, the require message and the RuntimeException wrapping all stay as they are.

The same cleanup touches related code. PagingSourceBase.networkRequest calls its parameter dbResult, yet it holds an ApiResponse, so it becomes apiResponse. One call site passes it by name, so that call has to change in step. The LiveData named dbSource becomes apiSource. The outerCallback parameter becomes resource. None of this changes behaviour, so the existing tests should still pass. A test of the factory could pin the exact-match case, the subtype fallback, and the unknown-class require failure.